The atlatl item factory wraps the whole `new Item.Properties().attributes(...)` expression in a redundant pair of parentheses. This makes the declaration harder to read and looks like leftover noise. I want it tidied so the expression reads plainly, with no change in behaviour.

In `makeAtlatl`, the properties object comes from a single chained expression: a fresh `Item.Properties` gets an attack-speed modifier of -2.5 on the main hand via `ItemAttributeModifiers.builder()`. The whole right-hand side sits inside an extra pair of parentheses, and the closing paren stands alone on a line as `));`. Those outer parentheses change nothing. Java already evaluates `new X().method(...)` as a call on the new instance, so the grouping is pure clutter and makes a reader count brackets.

The fix is to drop the outer pair and leave everything else as it is. That includes the modifier value, its `BASE_ATTACK_SPEED_ID`, the `ADD_VALUE` operation, the `MAINHAND` slot group, and the later `durability(216)` and `setId(key)` calls. I'm not restructuring this into a fluent chain that also covers durability and id, because that would be a separate style change. The comment about setting the id before construction still applies. No behaviour changes, so a compile and any existing check on the item's attributes and durability is enough.